In the registration screen, the dialog opened by tapping the place field is called a "location resolver". It actually lets the user pick a company. The misleading name makes the code harder to follow. The field and its static accessor should be renamed to match what the dialog does, and behaviour should stay exactly the same.

RegistrationActivity keeps a SelectionDialog in a field named locationResolver. It builds the dialog in setup with a CompanySelectionCallback and exposes it through a static getLocationResolver(RegistrationActivity) accessor. PlaceClickListener calls that accessor, feeds the dialog the categories from getCategories, and shows it. Nothing in this flow resolves a location. The callback is about companies, so the name sends readers toward the address lookup code. That code lives nearby with suggestionAdapter and getSelectedAddress.

I'll rename both the field and the accessor to companyPicker and getCompanyPicker. A rename alone fits better than a wrapper class or moving the dialog into the listener. Those would change structure without any need. The only caller I know of is PlaceClickListener, and it has to switch to the new accessor in the same change. I still need to search the project for any other reference to getLocationResolver so the build doesn't break. No behaviour changes, so a compile is the main check. Beyond that, a quick test that tapping the place field still shows the dialog with the categories is enough.